The parts-settings refresh chain in refreshPartsFromDb calls unclear single-letter methods (A, J, B, E) on an RxJava Observable. These probably don't match the library's operators, so the screen may not build. It should use the standard operators, reading the database off the main thread and updating the adapter on it.

Right now refreshPartsFromDb starts from Observable.just(true). It passes a Function to A that runs a raw query on DbHelper.tableName through KeyConfigManager's database, builds the list of PartsSettingsBean, calls saveAllSettings(data) and returns the list. It then passes Schedulers.io() to J, AndroidSchedulers.mainThread() to B, and a Consumer to E that calls settingsAdapter.setNewData. The arguments make the intent plain: a map step, subscribeOn io, observeOn the main thread, then subscribe. The single-letter names probably don't resolve against RxJava's public API. I'll use the real operator names and change nothing else, so the threading stays the same: query and save on io, adapter update on main. A helper or wrapper isn't worth it for a one-to-one rename.

The same pattern shows up elsewhere and needs the same treatment. That includes KeyConfigManager, DesignEditBase, SystemSettingsManager, and GalleryModel, where Flowable uses i, j, r and k. I still need to search the rest of the project for leftovers. The mapping function should never return null, because RxJava 2's map rejects it; that path is worth a look. A check should confirm the project compiles and that a refresh fills the adapter on the main thread after saveAllSettings has been handed the same list.